When an enum-based LightSetModuleType, or its nested size-spec enum, is passed through a Parcel, its field values are written out but an enum instance cannot be rebuilt from them. Sending these types through Intents or Bundles should restore the exact same constant on the other side.

Right now writeToParcel on LightSetModuleType writes layoutId, picCount, templateNumber, the sizeSpec list, id and textCount. The nested enum writes its width and height as floats. Both types are enums, though, so their constants are fixed singletons and cannot be built from loose field values. The readable side probably cannot construct a new instance from those fields at all, and even if it matched on them it would be fragile. The natural identity of an enum constant is its ordinal, so I'll have each writeToParcel write only ordinal(). That is also smaller and removes the dependency on writeList of the sizeSpec list.

The CREATOR for each type probably needs to change to match: read an int and return values()[index]. I'll check that nothing else reads the old field layout. Ordinals depend on declaration order, which is acceptable for in-process parcels but would break persisted data, so these parcels must not be stored. A test should parcel every constant of both enums, unparcel it, and assert the result is the same instance.